Long-pressing a row on the calculation history screen should copy that row's result, but the copy handler still expects the old history-screen adapter, old listener and old history item package. Make the long press work with the adapter and listener the history screen uses now.

In the default branch, CopyResultLongClickListener casts its owner to historylist.HistoryScreenAdapter. It reads that adapter's host, a HistoryListener, and takes listener.activity as the CalculatorHistoryActivity passed to z1_2.o with the item's result. The history screen now builds an app.historyui.HistoryAdapter. That adapter exposes its callback as changeListener, a TaggedDelegate whose delegate is the activity. HistoryItem also now lives in app.history. So the cast and the field names here no longer match what the screen gives us. ClickAction's case 2 already reaches the same adapter the same way.

I'll cast to app.historyui.HistoryAdapter, read changeListener, take delegate as the activity, and point the import at app.history.HistoryItem. Adding a second path that accepts the old adapter would only hide the mismatch. The null handling stays as it is. With no listener, the branch skips the copy and z keeps whatever value it had before. With a listener but a null item, nothing is copied and z is still set to true. A test should long-press a history row and check that the result is copied and the call returns true. It should also cover a null item and a missing listener.